The keep-alive check treats response headers as the app's own RequestHeader type. The response comes from the HTTP client library, which returns that library's Header objects for Transfer-Encoding and Content-Length. So the types do not line up. The check should work directly with the library's header type, so the driver builds and connection reuse is decided correctly.

KeepAliveChecker reads the response's protocol version. It then looks up the first Transfer-Encoding header and, if present, compares its value to "chunked". When there is no Transfer-Encoding and the status is not one of the no-body codes, it fetches all Content-Length headers. It only tries to parse a length when there is exactly one. Those lookups call getFirstHeader and getHeaders on a response from ch.boye.httpclientandroidlib, but the results are declared as RequestHeader. That is the wrong type: the library hands back its own Header. The same mismatch runs through related code. CharArrayHeader, HttpEntity's content-type and content-encoding accessors, the decompressing entities, AuthSchemeProvider2's challenge maps and ApiClient's request-size loops are all being moved to Header together.

The fix is to declare teh, clhs and clh as Header and import it. I could wrap or convert into RequestHeader instead, but that adds copying for no gain, since only getValue is used. The logic itself, the chunked comparison, the single-Content-Length rule and the parse fallback, should stay as it is. HeaderIterator and TokenIterator are probably needed for the Connection-header tokenizing further down, which should be checked. A test should cover a chunked response, a non-chunked Transfer-Encoding, a single valid Content-Length, a duplicate Content-Length, and a 304 with no length.